Two ad-related bugs affect several screens. A consent choice made through the menu is saved but only takes effect the next time the screen is created, so the current screen keeps requesting ads with the old setting. Also, when an interstitial fails to show, leaving the screen does not close it properly, because the failed ad is still held and finish() tries it again. The consent choice should apply immediately, and a failed ad should not block closing.

In ShaderLoaderActivity2 the consent handler computes a local nonPersonalizedAds that shadows the field and commits it to SharedPreferences. The existing comment admits the running instance's field is never touched. onCreate reads the stored flag and keeps its inverse in the field, so I do the same after the commit: this.nonPersonalizedAds = !nonPersonalizedAds. I considered re-reading preferences, but the value is already at hand and commit() is synchronous. The only subtlety is the inversion, which has to match onCreate. I will rewrite the comment so it no longer says the field is left alone.

Separately, finish() relies on interstitialAd being null on its second pass so that super.finish() runs. Today that field is cleared when the ad shows, but onAdFailedToShowFullScreenContent leaves it set. An ad that fails, for example after expiring while held, would then be retried instead of letting the activity close. So I clear interstitialAd before proceedToResult() and update the finish() doc. The sibling activities get the same two fixes. Tests should check that the current instance's field matches a fresh instance after the consent choice. They should also check that finish() closes the screen both with an ad held briefly and after a long hold such as two hours.